Today `ImageWidget` is registered under the key "LorroRen.VeldeNia" and decodes `VeldeNiaWidgetParameters`, so it is only another copy of the full-width image widget. The image card widget has nothing registered for it. `ImageWidget` should become the image card widget, with its own key and parameters: a light/dark image, a description, an optional tap route and analytics.

`ImageWidget` is a `ParamsWidgetFactory` bound to `VeldeNiaWidgetParameters` under the key "LorroRen.VeldeNia", and its doc comment says "full-width image widget". A new factory file takes over that role. It has a `ProgressWidget` on the same key and serializer, so if I leave `ImageWidget` as it is, two factories claim one key. The image card widget also needs a factory of its own. I'll point `ImageWidget` at `ImageWidgetParameters.serializer()` under a new key, "LorroRen.ImageCard", and update the doc comment. The import in this file moves from `VeldeNiaWidgetParameters` to `ImageWidgetParameters`.

I could rename the class instead. But code probably refers to `ImageWidget.KEY`, and "image" fits the card better, so I keep the name and move the full-width role to `ProgressWidget`. Anything that uses `ImageWidget` and expects the VeldeNia payload still needs a look. Whatever registers factories has to pick up `ProgressWidget`, or VeldeNia content will stop rendering. A test should check that `ImageWidget.KEY` is "LorroRen.ImageCard". It should also decode a payload where `dark` and `route` are absent, and check that the VeldeNia key now resolves to `ProgressWidget`.